The list adapters' convert methods call their data parameter by the single letter "b", and some use "i" for an order status. That makes the binding code harder to read. Give these parameters and locals descriptive names across the adapters, with no change in behaviour.

In VipAdapter, convert takes the VipExchangeBean.DataBean as "b". It sets the title, the price, and the "已兑" sold text from it. It registers a click on tv_right and loads the image URL through UiUtils.setImageUseGlide. HomeAdapter, InvateRecoredAdapter, TalkAdapter, RefundAdater and OrderAdapter all bind the same way. The order adapters also switch on a local "i" that holds getStatus(). That clashes with the loop index "i" people expect. "item" is the natural name because the convert(helper, item) signature of BaseQuickAdapter probably uses it. I am not extracting shared binding helpers or changing any logic. Odd existing choices stay as they are, such as the FIT_XY scaling and the nickname going into tv_phone, so the rename stays reviewable.

Each adapter only needs its parameter renamed and every use updated, plus "status" in place of "i" in the order adapters. Other adapters I have not checked probably follow the same pattern and need a look. No test is needed beyond confirming the project compiles and the rows render the same as before.